The lock indicator view is out of step with the other toolbar views. It still reads the old typeface setting from AppSettings, so a font change may not reach its percentage text. It loads its lock and read-only icons through an unclear helper, `p.a_2.d`, instead of the standard support-library call. Its press-listener parameter uses an older type name. The view should use the same typeface setting, icon loading and press-callback type as its sibling views, so it builds and behaves consistently with them.

Right now `LockIndicatorView` sets `textPaint`'s typeface from `AppSettings.uiTypeface` in two places. One is the constructor. The other is `layoutPercentText`, whose comment says it re-reads the setting so a change shows on the next layout. The three icons, `lockClosedIcon`, `lockOpenIcon` and `readOnlyIcon`, come from `p.a_2.d(context, id)`, a helper whose purpose the name does not make clear. `setOnPressListener` takes a `PressListener`. The sibling views are being moved onto `AppSettings.typeface`, `ContextCompat.getDrawable` and `OnPressCallback`. If this view is left alone, it probably ends up referring to names that the rest of the code no longer uses.

I'll point both typeface reads at `AppSettings.typeface`. The re-read in `layoutPercentText` has to stay, because a setting change depends on it. I'll import `androidx.core.content.ContextCompat` and load the icons with `getDrawable`, which is what `EditToolsView`, `LayerView` and `SelectionBar` switch to. `PageNavView` uses `DrawableLoader.getDrawable` instead. I prefer the plain androidx call here because this view and `EditToolsView` share the same shape. The `setOnPressListener` signature and its javadoc change to `OnPressCallback`. The touch-forwarding body stays as it is.

Every caller of `setOnPressListener` on this view needs a look, to confirm it passes an `OnPressCallback`. Any leftover references to `uiTypeface` or `p.a_2` elsewhere should be checked too. A test should pin down three things. The percent text paint should use `AppSettings.typeface` after `layoutPercentText`. All three icons should load non-null. A press callback that returns true should keep receiving the events of the gesture.